The app-store check in MineFragment's judge calls queryIntentActivities with the bare number 32 as its flags, so a reader can't tell what it asks for. It should name the flag it means while behaving exactly as before. This is part of replacing magic numbers across the codebase.

judge(Context, Intent) asks the PackageManager which activities can handle the intent and passes the literal 32 as flags. It returns true only when the list is non-null and non-empty. The 32 means nothing on its own. In PackageManager, 32 is GET_INTENT_FILTERS, so I can swap in that named constant and keep the same value, with no change in behaviour. The alternative would be to pass 0 or MATCH_DEFAULT_ONLY, since judge only counts results. But MATCH_DEFAULT_ONLY would change which activities match, and this is meant to be a pure readability pass, so I keep the same flag and only name it.

This needs a new import of android.content.pm.PackageManager. The rest of judge stays as it is. Other files in this sweep swap their own magic numbers for named constants in the same way. A test should pin down that judge still returns false for an intent nothing resolves and true when at least one activity handles it.